The photos screen test claims a tap on a grid photo opens the pager at that photo, but it only fires the item-click callback directly. It would still pass if cells had no size, were laid out wrongly, or a real touch never reached them. I want the test to tap the middle of the fifth cell the way a user would, then check the pager opens at that position.

Right now the test calls `grid.performItemClick` with the child at position 4, then `StartScreen.settle()`. Then it checks the pager adapter's count and current item. `performItemClick` goes straight to the `OnItemClickListener`, so it never uses `GridView`'s layout or touch handling. A grid that measured its children as zero-width, or squashed them into a single column, would go unnoticed. I'd rather drive the real path: take the cell's bounds, compute its centre from left/top plus half the width and height, and send an `ACTION_DOWN` then an `ACTION_UP` through `grid.dispatchTouchEvent`. The down uses `SystemClock.uptimeMillis()` and the up is stamped 50 ms later.

Before tapping, I assert that the cell has a positive width and that three of them fit within the grid's width. Otherwise the centre point is meaningless, and the cell layout is what this test should pin down. `AbsListView` probably turns the up event into a click posted to the main looper rather than firing it at once. So instead of `settle()` I advance Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor` for one second, which should let any pending click and the activity start run. The pager assertions stay the same: the count equals the expected pictures and the current item equals the tapped position. This needs new imports for `Looper`, `SystemClock`, `MotionEvent`, `View`, `Duration` and `shadowOf`.